The error tip in the device data-sending utilities always shows the first message it ever displayed. Later failures reuse that old text, so users see misleading errors. Each call should show its own message, in this class and in its sibling send utilities.

Right now `showMessage` in SendEquDataV4Util posts to the UI thread. It builds `errorDialog` only when the field is null, then shows it and schedules a dismiss after 1500 ms. Because the builder runs once, `setTipWord(msg)` takes effect only on the first call. Every later call shows the cached dialog with the stale text. That is the bug. The same null-guarded caching sits in SendEquDataV3Util, V3DUtil, V2Util, RGBUtil, WriteLuxValueUtil and SensorDataUtil, so they all need the same fix. SensorDataUtil's comment about reuse also has to change.

I'll build a fresh dialog on every call rather than trying to update the tip text on the cached one. The builder is the only place the word is set here, and rebuilding is simple. The dismiss callback then becomes `errorDialog::dismiss`. That method reference binds the current dialog when the callback is posted. If a second message arrives within 1500 ms, the reassigned field no longer redirects the first timer, so each timer closes its own dialog. A test should show two different messages in a row and check that each dialog carries its own text and is dismissed.